The SDK's analysis events (launch, resume/pause, destroy, account login and phone login, registration, payment success, role info changes, logout) never reach the CPS statistics agent, AnalyAgent. CPS channel attribution and revenue reporting therefore miss this data. Every event AnalysisHelper dispatches should also be reported to AnalyAgent.

Today the private AnalysisHelper constructor creates an AnalysisSubject, and no observer in it forwards to AnalyAgent, so nothing passed through the helper reaches the CPS agent. I want an IBaseAnalysisObserver implementation that maps each callback onto the matching AnalyAgent call. I'll subscribe it once in the constructor. The helper is a volatile singleton, so that registration probably happens once per process. I prefer this to calling AnalyAgent from each helper method, because the subject/observer structure already exists for fan-out and the helper's dispatch methods can stay as they are.

There are some edge cases. onLauncherCreate parses a version code read from SPUtil with a default of "0", and a non-numeric stored value would throw. onDestroy should only forward when the context is an Activity. Null order or role fields need guarding. I still need to check where initAnalysic starts AnalyAgent relative to onLauncherCreate. A test should confirm that each helper event reaches AnalyAgent exactly once, with uid and userName in that order.